Rename the parameter of BookmarkUtil.removeBookmark from songId and fix its doc comments. The name and several comments mention songs or read "bookmarkDS" where "bookmark" is meant. This misleads anyone calling it about which id to pass, since nothing here deals with songs.

Right now removeBookmark(Context, int songId) lazily creates the static BookmarkDataSource and passes the int straight to bookmarkDS.deleteBookmark. An inline comment admits the name is wrong: the value is "whatever id deleteBookmark expects". The class and method javadocs also say "bookmarkDS", which looks like a field name that leaked into prose. I'm renaming the parameter to bookmarkId, rewriting the javadocs in plain words ("to handle bookmark operation", "to bookmark a humor into database"), and dropping the apologetic comment, because a correct name makes it unnecessary. Related files get the same cleanup: the boomark typo, leftover term and song names in loaders and adapters, and mProjection and column_index in FileUtil.

This is a pure rename. The call, the null check and the lazy creation stay as they are, and since Java callers pass arguments by position, no call site breaks. Before settling on "bookmark id", I still need to check that the int overload of deleteBookmark really treats its argument as a bookmark row id and not a humor id. If it doesn't, the name would mislead in a new way. Existing delete tests should pass unchanged.